In the main activity, the two places that open the in-app browser for the contest page store the Intent in a local variable misspelled as "contect". The name reads like a typo of "contact" and hides what the code does. The variable should be named after the contest it opens. Behaviour, the URL and the extras passed to the browser must stay exactly as they are.

In Main there are two branches that, when the alert-dialog condition does not apply, build an Intent for AppBrowser. It carries a "URL" extra pointing at the service with req=13 and the user id from Utility.getUserId(), plus a "name" extra of "CONTEST", and is then passed to startActivity. The first branch also sets FLAG_ACTIVITY_CLEAR_TOP, and the second does not. In both, the local is called "contect", which is simply a misspelling of "contest". I'm renaming it in both places so readers don't mistake it for a contact screen.

This is a purely local rename. Each variable is declared inside its own else block, so nothing outside the block refers to it and no other file needs to change. I'm deliberately leaving everything else alone. The flag difference between the two branches, the URL string, the extra keys and the Holder.LIST_SELECTED assignment after the second branch all stay as they are, so the change cannot alter behaviour. No new test is needed. The check is that the file still compiles and that both contest entry points still open AppBrowser with the same extras.